The Weibo share entry activity still imports and calls the old toast utility, ToastUtils. That class is being replaced across the app by ToastHelper. Until this activity is switched over, it keeps the old utility alive and blocks removing it. The user-facing messages must stay the same: the unsupported-client notice and the "分享失败" failure toast.

WBEntryActivity uses ToastUtils.show in two places. One is when the Weibo client's API level is too low, is missing, or is unofficial. The other is the ERR_FAIL branch of the share response. Other activities, such as LogOutActivity and PhotoActivity, are moving to ToastHelper. LogOutActivity already calls ToastHelper.show with a single string argument. So a direct swap of the import and the two call sites keeps the same signature and behaviour, and I don't need a Context here.

The plain Toast.makeText call for the "not installed" case is a separate path. I'm leaving it as it is rather than widening the change. The other branches, including the cancel log, also stay untouched. I still need to check that no remaining file imports ToastUtils before it can be deleted. A test is hard to set up given the Weibo SDK. Manually, I'd force an ERR_FAIL response and confirm that "分享失败" still appears.